Several settings in `SystemConf` are declared through `IClientUserPreferences` even though they are not client user preferences. These are the admin-specified email address flag, whether file-system folder drop is allowed, the maximum number of compound entity nodes, and the maximum folder count on drop. They should stay available on `SystemConf` without being part of that contract, so the interface describes only what it should.

`SystemConf` implements `IClientUserPreferences`, and eight accessors carry `@Override` because the interface declares them: `isUseAdminSpecifiedEmailAddress` / `setAdminSpecifiedEmailAddress`, `isFileSystemFolderDropAllowed` / `setFileSystemFolderDropAllowed`, `get` / `setMaxCompoundEntityNodes`, and `get` / `setMaxFileSystemFolderCountOnDrop`. Once these declarations leave the interface, each `@Override` becomes a compile error, because nothing is overridden any more. Deleting the methods instead would drop real configuration state that other code still reads and writes, probably through a `SystemConf` reference. So I keep the fields and the bodies unchanged and only remove the annotations. `setMaxCompoundEntityNodes` keeps its stray blank line; it does no harm.

Other code needs checking too. Any caller that reaches these methods through an `IClientUserPreferences` reference will stop compiling and has to use the concrete `SystemConf` type. Any other implementers of the interface probably carry the same `@Override` annotations and need the same cleanup. There is no behaviour to test beyond a clean compile. A simple round-trip check of each getter and setter on `SystemConf` would confirm that the values are still stored and returned as before.